The per-device counter that decides whether a scanned Bluetooth device counts as online is named after weather. Its old comment also says it is a weather-on state. In fact it is set to 2 when a device is seen in a scan and counted down on each scan cycle. It gates opening a device and picks the online or offline icon. The name misleads anyone reading the list, group, add-device or adapter code. I want it named for what it does, with behaviour unchanged.

On DeviceBean, weatherLoom is an int. It is set to 2 when a device turns up in scan results and lowered by one per scan cycle until it reaches 0. In this activity the click handler opens a device only while the value is above 0. DeviceAdapter uses the same test to choose between online and offline icons, and group rows (type "9999") are created at 0. Nothing about weather is involved, so the name and the field comment get in the way of reading the logic. I'm renaming the field and its getter and setter to reachability rather than adding a wrapper such as an isOnline() method. A wrapper would leave the misleading accessors in place, and the call sites also write and decrement the raw count, so they need the number, not a boolean.

Every call site has to move together. That means the scan-result bean creation, the click handler, the match-and-refresh loop and the countdown here, plus DeviceFragment, AddDeviceActivity and DeviceAdapter. The Parcelable read and write only rename the field. The int keeps the same position in the parcel, so passing the bean through intents behaves as before. The stored values (2 on sighting, 0 for groups) and the countdown rules must stay exactly as they are. A test should check that a freshly scanned bean reports 2. It should check that a bean missing from two cycles drops to 0 and can't be opened. It should also check that a parcel round-trip keeps the value.